The home video tab test builds its own copy of the in-process server setup. It loads the server data file, patches the config, writes a temp file, points Retrofit at the port and makes user 1001 by hand. It also has its own polling wait loop and asks the server over raw HTTP for the gold balance. Other tests repeat the same wait and login code with different timeouts. I want these tests to share one way to start the server, log in the standard user, wait on the main looper and read a user's gold. That keeps them consistent and lets the test files stay small.

Right now `open` in KsVideoFragmentTest does several jobs itself. It reads `stubs/server/data.json` with Gson. For each key/value pair it adds an integer into the `config` object, writes the result to a temp file and calls `AppServer.start(0, data)`. It then sets the Retrofit base URL by hand and builds a `UserEntity` with userId 1001 and sign `key-1001`. The private `await` idles the main looper up to 500 times with 20 ms sleeps. `gold()` opens a URL to `/account/getAccountPrize` and digs `data.hulubi` out of the JSON.

StartPathTest and DailySignTest each have their own version of the wait loop. StartPathTest uses a 10-second deadline, and DailySignTest gives up after 250 tries. StartPathTest already starts the server with `TestServer.start(edit)` and logs in through `TestServer`. So the shared helper exists, and this file simply never moved to it. The cost is three copies of the wait loop with different limits, and a second, separate path for starting the server and logging in.

The plan is to have `open` call `TestServer.start` with a lambda that patches the config JSON. It keeps the same loop and still uses `Integer.parseInt` for each value, so test calls like `open(false, "video_circle", "1")` and `open(true, "video_limit", "0")` work as before. The user comes from a shared `TestServer.user1001()`, passed to `RetrofitUtil.setUser` as before. Every wait becomes `TestServer.await`, so the local loop and its `BooleanSupplier` import go away. `gold()` reads the balance through `ServerState.gold(server, 1001)` instead of an HTTP call, so it no longer needs to declare `throws Exception`.

I could have kept the HTTP-based balance check or moved that into the shared class instead. Reading server state directly is simpler and does not go through the app's own API. It also fits the tests' purpose, which is to check that the server credited the reward: `before + 50` for a ring, and `before + 500` and a doubled total of 1000 for the big red packet.

A few details need checking. The reset in `@Before` currently clears `ConfigPrefs.instance`, `GoldCoinRepository.instance` and `CommonRequestUtil.instance`. I want to drop those three and keep `VideoRepository`, `AdManager2` and `RewardVideoAdManager`. That is only correct if `TestServer.start` already does those resets and sets the base URL. I need to confirm that before relying on it, because `open` writes to `ConfigPrefs` right after starting. The shared `await` has to allow at least as long as the longest old loop, about ten seconds, or the red-packet flow may start timing out. It also has to keep idling the main looper on every pass, because the ring and dialog checks depend on posted work running.

After the change, the existing tests should pass unchanged. The ring test should show `1/5`, then `2/5` and `+50`. The red-packet flow should credit 500 and then double to 1000, including the fallback path where Pangle fails to fill. The banner and daily-limit checks should behave as before. Those results show that the new config editing and the new balance reading match the old behavior. StartPathTest and DailySignTest also move to the shared wait, and their local helpers go away.